When a sequence is built by copying another one, the shared special action object gets its sequence id overwritten with the new builder's id. That corrupts the original sequence's special action. The copied special action should keep its own sequence's id, the same as copied abilities do.

Right now Builder.copySequence calls the builder's own setSpecialAction with the source sequence's special action. Per the current javadoc, that path restamps the shared object with this builder's id. The object is the same instance the source sequence holds, not a copy. So copying silently changes the source's special action to report the new sequence's id, while the copied abilities keep their original id. Instead, I assign the special action directly on the underlying sequence field. That skips the builder-level restamping and treats the special action like abilities. Cloning the special action would be the other choice, but the docs say the object is meant to be shared.

I update the javadoc to match. Calling setSpecialAction directly on a builder probably should still stamp the id. A test should copy a sequence that has a special action and check that its id still equals the source sequence's id after the build, and that the special action is the same instance.